The field and parameter names in PointStatusAction say the wrong thing. The ProjectState it holds is named "presenter" and the MapBackground is named "point", but the class has nothing to do with presenters or map points. It cycles a background layer's opacity, or it toggles the layer's visibility. Anyone reading the code is misled about what it acts on. The names should describe the project state and the background layer. The same should hold for the other places in the project that hold a ProjectState under a misleading name. Behaviour must not change.

PointStatusAction is a Function0 with two constructors, and each one sets `kind` to 0 or 1 and takes the same two objects in a different order. In case 0, `invoke` reads the MapBackground's `opacity`, steps it down from 0.75 to 0.5 to 0.25 and then back to 1.0, and calls `updateLayer` with the layer id, TRUE and the new opacity. The default case flips `visible` and passes null for opacity. The fields are called `presenter` and `point`, which suggests a presenter and a map point, not the project state and a background layer. That mismatch is the whole problem. The logic is fine.

I'm renaming the fields, the constructor parameters and the locals in `invoke` to `project` and `background` (and `project2`/`background2` in the default branch). I considered keeping the old names and adding a comment, but names that lie are worse than no comment. The two constructors differ only in parameter order. I keep both, and I leave each one's argument order as it is, because the order is the only thing that picks `kind`. Anything that reads `presenter` or `point` directly will need a look, since those public names go away.

The same confusion exists elsewhere. SectionLambda calls its ProjectState `viewModel`, PdfKmlLoader calls it `readCallback`, ReportContentLambda calls it `getState`, and PhotoListItemContent calls it `fileResolver`. I'll rename all of these to `project`, along with a few misleading locals there such as `optionalCoordinate`, which becomes `selectedPhoto`. This is a pure rename. A test should pin down that behaviour holds. Case 0 should map 0.9 to 0.75, 0.7 to 0.5, 0.4 to 0.25 and 0.3 to 1.0, and always pass TRUE. The default case should pass the inverse of `visible` and null.